Tapping a company name in the phone company list reads the tapped entry through the adapter's unclear `u()` accessor. Other screens are moving to the descriptive adapter API. This listener should read the tapped company through that API and still open the same company's detail screen.

When the view with id `ll_name` is clicked, PhoneCompanyItemClickListener builds a bundle. It takes the list from `this.activity.companyAdapter.u()`, casts the entry at `position` to ContactCompanysBean, and stores its id under "contactCompanyId". It then adds "canUpdateDelete" and "companyId" and starts PhoneCompanyDetailActivity. The problem is only the accessor name. `u()` tells a reader nothing, and the activity itself is switching to `getData()`, `setNewData` and `setEmptyView`. Keeping `u()` here would probably mean two names for the same list. I'll swap the call to `getData()` and leave the cast, keys and navigation alone. I'm not adding an alias for `u()`, so one name stays in use.

The same replacement has to happen in every click listener that indexes an adapter list. That covers the company search and list pickers, contact and supplier lists, share viewers, storecut, and the phone book. They all assume `position` indexes the same list that `setNewData` filled. I still need to check that the adapter's `getData()` returns the same backing list as `u()` did. A test should tap a row and assert that the bundle's "contactCompanyId" equals the id of the company at that row, including after a reload with new data.